RescueActivity, like several other screens, carries hard-to-read leftovers. A raw 8 is passed to setVisibility, and the coordinates are converted to strings in a roundabout way. Readers have to work out what the code means. It should say what it means, with no change in behaviour.

In the title setup, RescueActivity hides btThers by calling setVisibility(8). Readers have to remember that 8 means View.GONE. When it sends a rescue request, it passes lat and lng to a_jiuyuanModel.getxichezhishu. Each value goes through a new StringBuilder around String.valueOf and then toString, which yields exactly what String.valueOf gives on its own. So 31.2 still goes out as "31.2", as the existing comment says. The mobile check before it and the address and mobile arguments stay as they are.

I will use the named constant, and call String.valueOf directly for both coordinates. This is purely a readability cleanup. Nothing else in the click handler or the title setup needs to change. The same kind of tidy-up is probably happening across the other activities, such as Toast constants and listener parameter names, so this file should match that style. A check would confirm that btThers ends up GONE and that the request receives the same lat and lng strings as before.